The collection repository contract still speaks in the old feed-collection model types, while the implementation and the rest of the app have moved to the category model. Several method names are also misleading: one has a typo, one says "add" where reordering is meant, and the single-motion lookups are named and parameterised inconsistently. The contract should use the category types, name its methods for what they do, let a lookup report "not found" as null, and accept a video id that may be absent.

The interface still returns FeedCollection and FeedCollectionDetails from loadCollections, refreshCollections, loadCollection and observeCollection. The implementation already imports feature.category.Category and exposes getCategoryInfoById returning a nullable CategoryInfo, so the contract and the code behind it disagree. I'm moving the interface to Category and CategoryInfo rather than adding mapping back to the old models, because that would keep two parallel shapes alive. loadCollection becomes nullable so a missing collection is reported as null instead of needing a fabricated details object. Callers will have to handle that null.

The naming is the other half. observerMotions is a typo and becomes observeMotions, now emitting Flow<List<Category>>, so every collector needs a look. addMotions becomes reorderMotions, which is what the call is for. getMotion now takes a nullable videoId instead of a collectionId, and its doc comment changes to match. loadMotion becomes fetchMotionAt with motionId first and collectionId second, and it returns a nullable motion inside the Result. The class comment about which calls wrap failures in Result is untouched; loadCollection and deleteMotion still return no Result.

The risky edge case is fetchMotionAt. Both parameters are Long, so a caller that keeps the old collectionId-then-motionId order still compiles and silently queries the wrong thing. I'll go through every call site by hand, probably using named arguments. The implementation, fakes and mocks of CollectionRepository, and the favourites repository renames that come with this also need updating. Tests should check the argument order of fetchMotionAt, that an unknown collection id yields null from loadCollection, and that getMotion accepts a null videoId.